Several test classes each carry their own private helper for running one interactor request and waiting for its result: `answer` in the main-screen test and the upload test base, `call` in the app-menu test and the moment-feed test base. The copies disagree. Some turn a null success into an empty string, one waits on a done flag, and they handle a failed request in different ways. Tests should share a single, consistently behaving way to await an interactor result on the shared test base, so that a failing request fails the test the same way everywhere.

Right now this test class defines a public static `answer(Consumer<ResultObjectListener>)`. It passes an anonymous listener to the call. On success it stores the object, or "" when the object is null, so that the wait condition `result[0] != null` can finish. On failure it stores an `AssertionError` that wraps the `VolleyError`. It then uses `idleUntil` to wait until something is stored, and rethrows the error on the test thread. `createChild` and the relationship tests depend on it.

The same idea has been copied three more times, each with small differences. `UploadTestBase.answer` is generic. It stores the raw answer and throws from inside `onFailure`, so a null success never satisfies its wait condition. `AppMenuFragmentTest.call` uses a separate `done` flag and can return null. `MomentFeedTestBase.call` maps null to "" as this class does, but it also throws from inside the callback. Throwing inside a listener callback probably lands wherever the interactor delivers results, not on the test's own stack, so the test may fail in a less direct way than rethrowing after the wait. That drift is the real problem: four helpers that look alike but behave differently on null results and on errors.

My plan is to keep one helper, `await`, on `AppTestBase` and delete all four local copies. `createChild` here is static and calls it, so `await` must be static. `UploadTestBase` assigns its result straight to a `ChildModel` and to a `MomentListModel` without a cast, so it should be generic and return `T`. Call sites that cast explicitly, like the ones here, still compile under that signature. For its behaviour I'll follow this class's version rather than the others. It substitutes a non-null marker for a null success, so the wait always ends. It records a failure and rethrows it as an `AssertionError` after `idleUntil` returns, so the failure surfaces on the test thread with the `VolleyError` as its cause. The done-flag approach from the app-menu test would also work, but keeping the throw out of the callback matters more than how completion is tracked. The helper could go into each subclass or a utility class instead, but all four users already extend `AppTestBase`, and it already provides `idleUntil` and `signUp`.

In this file, the `VolleyError`, `ResultObjectListener` and `Consumer` imports go away along with the helper. The `Looper` import goes too. It looks unused even with the helper, which never refers to it, but I'll confirm that after the edit. The calls in `tabsOpenTheirScreensAndTheBadgeClearsWhenTheFeedIsSeen` and `anInvitationTokenIsAcceptedOnStartAndLinksTheTwoUsers`, as well as `createChild`, switch to `await` and keep their current casts.

There are edge cases to consider. Calls that only care that a request finished, such as `uploadNote` and `sendRequestForRelationship`, may get a null success. They need the marker so the wait doesn't spin until `idleUntil` gives up. Calls whose results are used, like `createChild` and `getRelationshipsByUser`, have to return the real model object. I also need to check other tests that might still call `MainActivityTest.answer` or `AppMenuFragmentTest.call`, since both were public static. Each such caller must move to `await`, or the build breaks.

The existing tests are the main check: child creation, relationship requests, invitation acceptance, moment creation and the upload flows should behave exactly as before. It would also help to pin down the helper itself in `AppTestBase`. One test should show that a request whose success value is null still returns. Another should show that a request that fails raises an `AssertionError` wrapping the `VolleyError` on the calling thread rather than hanging.